The test driver has two near-identical "hold fire until a condition holds" loops. Both keep fire held and confirm any pay prompt. One of them, used by the soldier test, also lacks the paid-continue handling that the other has. The same pause-menu-to-title key sequence is also copied across several tests. I want this consolidated into one fighting loop and one shared helper, so the tests stay consistent and easier to maintain.

Today `fireUntil` presses FIRE and loops until the check holds, throwing an AssertionError past the frame budget. On screen 16 it releases fire, taps CONFIRM and presses fire again. `advance` does almost the same but also presses a direction key every 15 frames. The soldier test only needs the fire-and-confirm part, so it uses `fireUntil`. Rather than keep two loops that can drift apart, I'll let `advance` take 0 as "no direction key". It will skip the periodic press when `key` is 0, and then I can remove `fireUntil`. The soldier test then calls `advance(0, ...)` with the same description and 60-frame budget.

The soldier test should still see the upper soldier become inactive within that budget. I should check that advance's other behaviour (the final wait, and how it treats a paid continue reloading the level) doesn't change what the test expects afterwards. Separately, the BACK, DOWN, DOWN, FIRE sequence in LevelZeroPromptTest, SaveRecordTest and IntroTest becomes a single `pauseToTitle` helper.